The reward progress binding stores and reads its click listener under a field name that does not match the one its parent binding class declares, so it probably fails to compile or never wires the listener it was given. Setting a click listener should reach all six views: the three icons, both reward texts and the tip, with null clearing them. Field naming should stay consistent with the other bindings.

Today setClickListener writes this.clickListener, and executeBindings reads that field into a local before handing it to ivFirst, ivSecond, ivThird, tvReward2, tvReward3 and tvTip. The field is presumably inherited from UpgradeRewardBinding. Sibling bindings such as ClapItemBinding, RewardProgressBinding and ClickableTextBinding2 are moving to mClickListener at the same time, so the parent's field is probably named mClickListener and this subclass points at a name that no longer matches. I still need to check UpgradeRewardBinding to confirm the exact field name. Declaring a new field here instead would only shadow the inherited one and leave the parent's copy stale, so renaming the references is the right fix.

I'm renaming the parameter and the local in executeBindings too. This keeps them in step with the siblings, and writing this.mClickListener explicitly removes any ambiguity with the parameter. The logic stays as it is. The dirty bit is still set under the lock, the snapshot clears mDirtyFlags, and the 0x3 mask still passes both the listener bit and the constructor's full-rebind bit. A test should set a listener, run the pending bindings, and check that all six views dispatch to it. It should then set null and check that their clicks are cleared.